In the product cost behavior analysis report, the "only material type" option should sum the products of each material group into one row per material group. Today it drops every sub-element whose type is not material. Users want group-level totals here, with unit prices worked out from the summed figures.

Today, in ProCostBehaviorAnalRptAlgoxService, onlyMaterialType filters the entry lines down to subelementtype '001'. Every result row stays per product. The product period cost comparison and the product summary cost query reports read the flag the same way, as a sub-element filter. The option is meant to aggregate by material group, so in all three reports I drop the filter and key on materialgroup instead of product. In the behavior report I join the material group first. I then sum actualcost and standardcost per period, material group and subelement. Storage quantity needs care: it is already repeated on every sub-element row of a product, so I take the max per product and then sum across the group's products. Summing the raw rows would count it more than once.

Prices cannot be summed. Standard price is standard cost divided by group quantity, zero when the quantity is zero. Actual price, diffcost and diffprice have to be computed after the grouping for both paths, so I move them after it. The product column becomes 0L.

I add a test with cost type 9902, material group standard 8810 and the flag on. It should pin two sub-element rows (E01, E02) of the group Y01 in 2026.02. Each row carries summed quantities (31, for example) and amounts, derived prices such as 74.1935483871, and the differences.